The VK Pay bridge's default implementation, along with the other network-facing classes, returns streams typed as `Observable5`. That type is not the RxJava `Observable` that callers elsewhere in the codebase subscribe to and compose. Because of this, the bridge's `canAddCard`, `getWalletId` and `getStableHardwareId` results can't be plugged straight into standard RxJava chains.

These methods should expose the standard `io.reactivex.Observable` type. Their behaviour must stay exactly as it is today.

Right now `DefaultVkPayBridge` is a no-op implementation of `NetworkBridge`. Each of its methods logs a debug line through `AppLogger2` and returns a constant stream built with `Observable5.just(...)`. `canAddCard` always emits `Boolean.FALSE` whatever tokens or brand it is given. `getWalletId` and `getStableHardwareId` emit an empty string, not null. The `Intrinsics.checkNotNull*` calls guard the parameters and the returned value.

The problem is the return type. `Observable5` is an unclear wrapper name, and it is not the RxJava `io.reactivex.Observable` that consumers probably expect. I could add adapters at each call site, but the rest of the codebase is moving the same way: `ServiceApiImpl`, `SurveyRepository`, `ProfileApi` and `AccountRepository` all switch to `io.reactivex.Observable`. So the cleanest approach is to change the signatures directly and import `io.reactivex.Observable`, without wrapping anything. `Observable.just` behaves the same for single constant values, so the emitted items and the null checks stay as they are. The checkNotNull messages such as "just(false)" stay unchanged.

The `NetworkBridge` interface has to declare `Observable` return types too, or these overrides won't compile. That interface, and any other implementations and callers of it, still need a look. A test should subscribe to each method and assert three things: `canAddCard` emits exactly `false` and then completes, even for empty tokens; `getWalletId` emits exactly `""`; and `getStableHardwareId` emits exactly `""`.